The start command always launches the activity in the default day configuration, so there is no way to see or screenshot a screen in night mode or landscape. This matters now that the dark scheme is being fixed. The start command should accept resource qualifiers such as +night or +land.

Launch.start reads the activity name from the activity system property and grants RECORD_AUDIO. It then builds the activity with Robolectric and prints its texts and writes target/ACTIVITY.png. Nothing about the configuration can be changed from the command line, so the screen always renders in the default qualifiers. While the dark scheme is being fixed, I want to look at the night rendering directly instead of only trusting test assertions.

The simplest approach is to read an optional qualifiers property and pass it to RuntimeEnvironment.setQualifiers before the activity is built. The tests already switch night and notnight the same way. A @Config annotation would fix the value at compile time, which is why I'm not using one. When the property is absent, nothing should change, so I'll guard on null. A value starting with + adds to the defaults rather than replacing them. I'll document the property in the class comment with +night and +land as examples.